The boards screen shows a "fetching data from server" line while it loads. Today no test checks that this line goes away once the server has answered, so it could stay on screen unnoticed. The test should confirm it disappears after loading.

In BoardResultsActivityTest, the test builds AllBoardsActivity with Robolectric and waits until the CBSE row appears in the rvBoardCategories grid. It then goes straight to focusing search_bar_text and typing. Nothing checks tvFetchingDataFromServer. The screen could keep saying it is still fetching while the grid is already filled, and the test would still pass. I want the test to assert that this loading line is hidden once the response has arrived.

I will reuse the test's existing await helper so the check polls rather than reading visibility once. Hiding the text may happen a little after the grid fills, and a one-off read could fail for timing reasons. The check goes right after the grid wait, so the server has answered by then. I compare against View.GONE, not "not VISIBLE", because the indicator should take up no space once hidden. That needs the android.view.View import. No other code changes.